The level-up toast and the popcorn toast run the same entrance and exit animation, and each keeps its own full copy of it. The sequence is a scale-in, a two-second hold, a fade-out, and then the view takes itself off its parent. Any tweak to timing or behaviour has to be made twice, and the two can quietly drift apart. I want the level-up toast to behave exactly like the popcorn toast, driven by one shared implementation, so both stay in step from now on.

Right now levelUpView.onAttachedToWindow starts a ScaleAnimation on contentLi, from 0.6 to 1 around its centre, lasting FADE_TIME. It then posts a Handler runnable delayed by SHOW_TIME. That runnable fades contentLi out with an AlphaAnimation. When the fade ends it sets contentLi to GONE and posts a removal of levelUpView.this from its parent, if that parent is a ViewGroup. VideoPlayPopcronView carries the same code almost line for line, with its own SHOW_TIME and FADE_TIME. The duplication is the whole problem.

I'm lifting the body into a static package-private helper on VideoPlayPopcronView. It takes the toast view to remove and the content view to animate. Every reference to `this` or `contentLi` becomes a parameter: toast.post, toast.getParent(), removeView(toast), and content.startAnimation. I could have made a shared base class instead, but the two views inflate different layouts and differ only in content. A static helper is the lighter step and doesn't touch the class hierarchy. Because both classes sit in the same package, package-private access is enough. With the animation gone, levelUpView no longer needs its SHOW_TIME and FADE_TIME constants or the Handler, ViewGroup and animation imports.

Behaviour should stay the same apart from one detail. Timing now comes from VideoPlayPopcronView's constants, and I should check they match the values being dropped, which were 2000 and 300. The removal still runs through a post, so it doesn't mutate the parent during animation callbacks. The getParent check still covers a toast that was detached early. A test should attach a levelUpView to a parent, advance the looper past the hold and fade, and assert that the view has been removed.